When a track's stream is opened at an offset past its start, for example to resume playback or to seek into it, the data source has to report the remaining length correctly and return bytes beginning at that offset. Otherwise resumed or seeked audio plays from the wrong place or gets cut short.

The player reads media through OkHttpDataSource, constructed with a user agent and two null arguments, and opened with an ExoPlayer DataSpec that carries a position and a length of -1, meaning unbounded. When the position is non-zero, open should return the bytes left from that position onward, and the first read should yield the byte at that offset. I still need to check how the source asks for the range, how it reads the length the server reports, and whether it trusts a partial answer or skips ahead itself when the server sends the whole body. Any of these could shift the returned length or the first byte.

Whatever the fix is, the test should check the real bytes. I fetch the whole file from the test media server with a plain URL stream to get a reference copy. Then I open the source at offset 1000 with length -1, assert that open returns the full length minus 1000, read one byte, and compare it with the reference byte at index 1000. I close the source at the end so no connection stays open.